When I open the chat history of a one-to-one conversation with someone who is not in my contacts, then go to the text tab and tap the option to filter messages by user, the picker that opens does not offer the expected user to filter by. For a peer who is no contact, the picker should offer exactly one row: my own user. Without it, filtering history by sender in such chats is broken or misleading. I want a test that pins this behaviour down.

The chat-history tests in ChatMoreJobsTest already drive the full path through the UI. They open SingleChatActivity, tap header_right_icon_iv to reach SingleChatManageActivity, tap chat_history_tv to reach ChatHistoryActivity, and then inspect the text page. None of them covers the "select user" filter. That filter opens ChatHisSelectUserActivity, which fills its contactAdapter. What that adapter should hold when the peer is not a friend is not fixed by any test, so a regression there would go unnoticed.

I am adding a test, not changing production code. On a fresh StubServer it registers a stranger and the seeker, and logs in only as the seeker, so the two accounts are never made friends. It then walks the same screens as the existing history test. It waits until the text page's view exists before tapping binding.llSelectUser, because that binding is only there once the fragment has its view. In the picker it waits for the adapter to reach exactly one item. It then asserts that this item's getFriendUserUID equals the seeker's uid. Waiting on the exact size, not just on "non-empty", also guards against the stranger being listed alongside the seeker. A short comment in the test states the intent: when the peer is no contact, the user's own row is offered.

I reuse the helpers ChatScreenSupport.server, register and logIn, plus the existing textPage helper, instead of building the activities directly, so the path matches what a user does. The one new import is ChatHisSelectUserActivity. I still need to confirm that contactAdapter is reachable from the test and that the adapter's items expose getFriendUserUID. If the picker fills its data asynchronously from the server, the waitUntil on the size covers that.